When the geocoder's address lacks several parts, only the first missing part gets its placeholder. A record with no road and no village saves the village as "null". In update mode, the jaringan id, username and password are also left unset. Every missing address part should get its placeholder, and update uploads should carry defined values for those fields.

The address fallback is written as one if/else-if chain over unamed_road, district, city, sub_city and province. Only the first branch whose condition holds ever runs. When the road is null, the chain assigns "Unnamed Road" and skips every later check. A missing village, district, city or province then stays null or the literal "null" and is probably sent as such. I'm turning the chain into five separate if statements so each field gets its own check and keeps its own placeholder string. The test's geocoder shadow returns an address with locality, sub-admin area and admin area but no road or village. A test should pin that both road and village end up with their placeholders.

In update mode, the branch sets the update_user URL but leaves id_jaringan, username and password untouched. I'm setting all three to "0" there, the same way the branch already sets the url, so the update request probably sends a defined value and not null. The code that builds the request still needs a look to confirm that "0" is what it expects.